When an image is much larger than the screen in one dimension but smaller in the other, for example 4000x1000 on a 1080x1920 screen, countSampleSize in DisMaterialFragment keeps the sample size at 1. The image is then decoded at full size, which wastes memory. It should downsample by the larger ratio whenever that ratio is at least 1.

Right now countSampleSize computes integer widthRatio and heightRatio against the screen size. It picks the larger ratio only when the smaller one is also at least 1. A 4000x1000 image gives ratios 3 and 0, so neither unequal branch fires. The equal-ratio branch also needs the ratios to match, so be stays 1 and the whole wide image is decoded. The Javadoc states this behaviour outright, with that very example.

The fix is to guard each unequal branch on the ratio it actually assigns. Then the larger ratio is used whenever it reaches 1. That matches the intent of fitting the larger dimension, and it does not require both dimensions to be oversized. The equal-ratio branch already checks its own value, so I leave it as it is, and I rewrite the Javadoc to match.

Tests should pin down that 4000x3000 still gives 3, 4000x1000 now gives 3, equal ratios give that shared value, and an image smaller than the screen in both dimensions gives 1.